In VideoAdsActionComponent, the title span is set with the bare number 18 as its flags argument. Readers need a comment to learn what 18 means. The span flags should read by name, matching the cleanup of raw span and style numbers going on across the feed rendering code.

Today the title is wrapped in a SpannableStringBuilder and given a ForegroundColorSpan using the PRIMARY_TEXT theme color. The span covers 0 to spannable.length() and its flags argument is the literal 18. The comment next to it already says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. So I only swap the literal for that named constant and import android.text.Spanned. The numeric value and the behaviour stay the same, and the span still grows when text is inserted at either edge.

I keep the existing comment. It now repeats the code, but it stays accurate and trimming it is a separate choice. The sibling renderers are getting the same treatment, with 33 becoming SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan arguments becoming Typeface constants, so this keeps the package consistent. A test could check that the title's ForegroundColorSpan reports SPAN_INCLUSIVE_INCLUSIVE flags and spans the full length.